Features that need the customer-info APIs have no way to get them from the network dependency container, so each one would have to build its own client. The container should supply these APIs, configured with the shared network stack and tagged with the app's ID and version.

In NetworkFeatureInitializer, rxModule already registers ServiceProvider to return networkFoundation, plus AppLogger and Logger. Nothing is registered for the network3 API layer. Consumers that want an ApiProvider therefore have nothing to resolve. I want one registration, so that every consumer shares the same underlying ServiceProvider and sends the same originating-app headers built from params.appId and params.appVersion.

I register ApiProvider as a lazy instance that builds an ApiFactory around a ServiceConfig. The ServiceProvider comes from getOrLog(ServiceProvider::class) rather than from networkFoundation directly. That way whichever ServiceProvider is registered under the ServiceProvider binding is picked up, and the lambda only runs when ApiProvider is first requested. The catch is that the factory is bound to whatever provider the container holds at that first request, so I note that in a comment. A test should resolve ApiProvider and check that it uses the registered ServiceProvider and carries both FID-ORIGINATING headers with the correct values.